Tapping a banner image on the home screen's image carousel does nothing useful today beyond notifying the host's click listener. The server sends each banner with a type and an object id, using the same type scheme as push messages: 1 order tracking, 2 web page, 3 doctor, 4 coupons. A tapped banner should open the matching screen: the order-following page for that order, a web view at the given URL, the doctor's detail page, or the discount list. Banners of an unknown type should stay inert. This matters because promotional banners are meant to lead users to content.

The carousel's pager adapter builds an ImageView per page and attaches a click handler that only forwards to listener.onImageClick(position, v). The listener is the host's hook, and nothing in the carousel itself uses the BannerBean's type or obj_id. So a tap never navigates anywhere unless each host implements that itself. Because the mapping from type to screen is the same as for push messages, I want the navigation to live in the carousel. I still call the listener first so existing hosts keep their behaviour.

I'll add a private open(BannerBean) that builds an Intent by type. Type "1" goes to OrderFollowActivity with obj_id under its ORDER_FOLLOWING key. Type "2" goes to WebViewActivity with obj_id as "web_url". Type "3" builds a DepartmentDoctorBean carrying only doctor_id and passes it to DoctorDetailActivity as "doctor_detail", since that screen probably expects the serialized bean rather than a bare id. Type "4" opens DiscountListActivity with no extras. Any other type returns without starting anything. Comparing with "1".equals(banner.type) keeps a null type from crashing. The click handler guards with position < banners.size() before looking up the banner, in case the adapter's page positions and the list disagree. I use getContext().startActivity, which assumes the view's context can start activities. On the home screen that context is the activity. If the carousel is ever hosted with an application context, this would need a new-task flag, and that is worth a later look.

The home test should pin this down. Clicking the first banner should start DoctorDetailActivity with a DepartmentDoctorBean whose doctor_id is "1". Moving the pager to page 1, settling, and clicking should start WebViewActivity with web_url "http://127.0.0.1/news". This depends on the fake server's banner data carrying those types and ids.